The game screen never shows its banner ad. The banner routine only sets a flag and returns, so no ad area is ever placed on screen. The activity's startup initialisation (`KTInit`) is also never run when the screen is created. The banner should appear pinned to the bottom of the game view, and initialisation should run as soon as the screen is created.

In `CoreActivity`, the banner section ends with `if(inst==0)inst=1;` and does nothing else. `adlayout` stays null and `PujiaABManager` is never asked for an ad. There is also no `onCreate` override, so `KTInit()` is never called. I will add an `onCreate` that calls `super.onCreate` first and then `KTInit()`. The game subclass, `UnityPlayerNativeActivity`, calls `super.onCreate` before it builds the `UnityPlayer` and calls `setContentView`. That means `KTInit` runs before the player exists, which is the order the test helper relies on.

For the banner, I will create `adlayout` lazily as a `LinearLayout` and attach it with `addContentView`. I will use a `FrameLayout.LayoutParams` that is `MATCH_PARENT` wide, `WRAP_CONTENT` high and has `Gravity.BOTTOM`. This way it overlays the Unity view instead of replacing it. The null check means repeated resumes reuse one container rather than stacking new ones. Then I hand the container to `PujiaABManager.getInstance().show` with a `BannerAdListener`. Any later `setContentView` would drop the overlay, so the banner must be attached after the subclass sets its content.

A test should check that `adlayout` holds one child after `onResume`. It should also check that the close control hides the ad, and that the ad comes back five minutes later but not one second before.